Board lists and menus have no single way to say "this board has no category". Boards before any heading, and every Machi and Shitaraba board, should share one shared no-category value. A stored board whose category is null or empty should read as having none, and callers should have one obvious way to make a category from a heading or a stored value, not call the constructor ad hoc.

Today Category is only a wrapper around a String value with a public constructor and hashing helpers (hashOf, hashCodeImpl). Anything that needs "no category" has to build new Category(null) on its own. Nothing decides whether an empty stored string means a category or none. Meanwhile BoardRepository's searchThreads is becoming static and takes a nullable Category, so the lack of a category has to be carried clearly in two ways. One is an uncategorized group value, NONE, wrapping null. The other is a plain null, for a stored board with nothing.

I am adding a NONE constant and two factories. The first, of, is for menu headings and always wraps the value. The second, from, is for stored boards. It goes through StringUtils.nonEmptyOrNull and returns null for null or empty input. I keep the constructor public so existing callers still compile. Tests should pin that from returns null for both null and "", that from keeps a non-empty value unchanged, that of always wraps, and that NONE.value is null.